Our access package still refers to RxJava through short, unreadable type names like bx.a_2. It also leans on helper adapters instead of the real RxJava interfaces and repository methods. This makes the code hard to read and maintain. LatchReleaseOrNightLoader should use the standard RxJava Action interface. It should reload the night edition list from stored preferences into the repository with proper typing. Behaviour must stay unchanged.

LatchReleaseOrNightLoader currently implements bx.a_2, a type whose meaning is unclear from its name. Its run() has two paths. For caseIndex 0 it counts down a latch. Otherwise it reads "data" from the "NightEditionStorage" shared preferences, parses it with the storage's gson as a raw List<*>, and passes a non-null result to a NightEditionRepository.PopulateCallback built just for this. The rest of the package is moving to plain io.reactivex names such as Consumer, BehaviorSubject and Disposable, so this class should implement io.reactivex.functions.Action directly. Its run() override already matches that interface.

For the reload path I plan to parse into List<ServiceCatalog.Item> and call nightEditionRepository.populate(list) directly instead of going through the callback wrapper. I still need to check that populate is reachable from this package and accepts that list type, and that NightEditionListType really describes Item elements. A missing preference or a null parse result must still leave the repository untouched. A test should cover both of those cases, a stored list ending up populated, and the latch counting down for case 0.